The HTTP task classes log request URLs and server replies through a `b` method on the xutils logger, and some even import it under the class name `d`. Debug logging should go through `LogUtils.d` consistently so that calls compile against the logger and read as debug logs.

In DeleteAddressTask, the request URL and the raw JSON reply are logged with `LogUtils.b`. The sibling tasks do the same, and a few of them (UnbindOpenPlatformTask, LicenseTask, ProfileEditTask, ChangePasswordTask) import `com.lidroid.xutils.util.d` and call `d.b`. That name is unclear and does not match the `LogUtils` class the other files use. The logger's debug entry point is `LogUtils.d`, so I am switching every call to it instead of keeping the odd alias or adding a wrapper. The message text stays the same, including the existing "jsongStr=" label on URL lines in some files. I am not relabelling those lines here.

Beyond this file, the same swap has to happen in the callbacks and every other task, and the `d` imports need to become `LogUtils`. Further files probably need the same check. Nothing about request building, signing or result dispatch changes, so the test is that the module compiles and each task still sends its usual message code, 127 here.